The AppCompat preference activity base class calls its AppCompat delegate through short, unclear method names such as c, l, k, n, m, r, s, t, u, x, A and C. It does not use the delegate's published API. The code is hard to read and review, and it probably will not compile against the AppCompat library the project builds with. It is also out of step with the surrounding code, which is moving to the real AndroidX names. Each lifecycle and content-view forward should call the delegate method it plainly stands for, with the same order and behaviour as today.

Right now every override in AppCompatPreferenceActivity forwards to getDelegate() through a method whose name tells nothing. addContentView goes to c, getAppCompatActionBar to l, getMenuInflater to k and invalidateOptionsMenu to n. onCreate calls m and then r with the saved state, both before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call s, t, u and x after their super calls. The two setContentView overloads shown go to A and C. The comments and the enclosing method names already describe what each call is meant to do, so the intended mapping is clear even though the names are not.

The need is to make those calls match the AppCompatDelegate API. I map each one to the method its context implies. The layout-param add goes to addContentView and the action bar getter to getSupportActionBar. The rest map to getMenuInflater, invalidateOptionsMenu, installViewFactory followed by onCreate, onDestroy, onPostCreate, onPostResume, onStop and the setContentView overloads. I could reshape the class, for example by dropping the delegate pattern. That would change behaviour, though, and the other files changing alongside are doing the same kind of one-for-one renaming in fragments and adapters. A plain rename keeps this class consistent with them.

Order matters more than anything here. installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate, so the platform builds views with the factory already in place. The teardown and post-lifecycle forwards stay after their super calls. getSupportActionBar can still return null when the theme has no action bar, so the note about callers checking stays. There are other overrides in the class that I have not covered here, such as onConfigurationChanged, setTitle-style hooks and the View-only setContentView. They probably use the same kind of name and still need a look so that none is left calling an unclear member.

A test should start a subclass of this activity under the project's theme. It should check that setContentView with a layout id inflates the content under the AppCompat action bar, and that getAppCompatActionBar returns non-null when the theme provides a bar. It should also drive the activity through create, post-resume, stop and destroy without crashes, and check that invalidateOptionsMenu leads to the menu being rebuilt.